Several files import helpers under local aliases. This view model calls the trimText and notNull string extensions as normalizeText and nonNullText, and other files alias launchIgnoreError, CommonUtils, MinAndMaxPriceModel, safeSize, RouterProvider and others in the same way. A reader who searches for a helper's real name misses these call sites, and has to check the import block to learn what a call does. Remove the aliases so every call site uses the helper's declared name. Behaviour must stay exactly the same: the address form should validate, save and fill as it does today.

Today this view model imports two string extensions under other names. trimText is imported as normalizeText and notNull as nonNullText. They are used throughout: building the addAddress and updateAddress calls, the default argument of recognizeAddress, the empty checks in save(), the model built from the form fields, and fillFromBean. The aliased names suggest something more than what the functions do. "normalize" hints at more than trimming, and neither alias appears anywhere in the utility package, so searching for usages of trimText or notNull quietly skips this file.

The cause is only the import aliasing. Nothing in the logic is wrong. So the fix is to drop the `as` clauses and spell each call with the declared name. That is more direct than the other option the aliases suggest, which is to rename the shared extensions themselves to normalizeText and nonNullText. That would ripple into every caller of the utility and still leave two vocabularies in circulation. Keeping the aliases but documenting them does not fix the searchability problem.

Behaviour should be identical, because an alias binds to the very same function. I still want to confirm nothing else in scope resolves differently once the real names are used unqualified. If the class, its base HYKBaseViewModel, or another import declared a trimText or notNull applicable to String?, a member or closer declaration could win over the extension. That still needs a look before I finish. The nullability contract also stays as it is. trimText evidently returns a nullable value, since addAddress keeps its `?: ""` fallbacks and save() uses isNullOrEmpty. notNull is what updateAddress and the model builder use to get a non-null string. I leave those fallbacks alone rather than tidy them, so the argument values sent to the repository do not change.

The same cleanup belongs in the other files that alias helpers. One alias is actually misleading: in SearchGoodsResultFragment, safeSize is imported as size and then assigned to a local val named size. In BrandSortViewModel, CommonUtils is aliased as DateUtil and launchIgnoreError as safeLaunch. GoodsSiftViewModel renames MinAndMaxPriceModel to PriceRange, which reaches into buildPriceRange's return type, and longOrDefault to orDefault. The others are similar: RouterProvider as RouterManager, launchWithCatch as executeRequest, isNotNullOrEmpty as hasContent, and openMainPage as gotoOrderCenter. In each file every usage of the alias has to switch over, not just the import, or the file will not compile. An alias that is imported but unused after the rename would only leave an unused import, not a dangling reference. Further files follow the same pattern and need the same sweep.

For edge cases in this file, I watch for the places where the nullable result of trimText feeds isNullOrEmpty. In save(), a field holding only whitespace should still be treated as empty, if trimText trims as its name says. A null field should still produce the receiver, phone or address toasts in the same order. fillFromBean still turns a null parkAddress into a non-null string via notNull, while receiverName and receiverTel keep their explicit `?: ""`.

A test should pin down that nothing observable moves. save() with a blank receiver name shows address_input_receiver and flags receiverNameError. A blank park address shows address_input_address_tip. addAddress receives trimmed values, with "" in place of nulls. updateAddress receives the trimmed, non-null values together with deliveryAddressId. Beyond that, a clean compile across all touched modules is the main check, since a missed alias call site fails there rather than at runtime.